When the ranking section composable is recomposed with a different section, for example after a refresh or when a lazy list item is reused, it keeps showing the old section's "more" state and video content. The derived values should follow the section that is currently passed in.

RankingSection keeps the selected tab index in showVideos. It computes showMoreComics, videoContent and shouldFillMaxSize with remember { derivedStateOf { ... } }. Those remember blocks have no keys, so each derivedStateOf lambda captures the first `section` it sees. derivedStateOf only tracks snapshot state reads. `section` is a plain parameter, so when a new section arrives the lambdas keep querying the stale object through hasMoreAt and contentAt, and only the tab index change triggers recomputation. shouldFillMaxSize reads videoContent, so it goes stale along with it.

The fix is to key each remember on `section`. The derived states are then rebuilt whenever the section changes. I am not turning section into state and not dropping derivedStateOf, because the tab-driven recomputation should stay as it is. showVideos itself stays unkeyed, so the selected tab index carries over to a new section. That is probably fine, but hasMoreAt and contentAt should be checked to see whether they cope with an index the new section might not have. A test should recompose with a different section and assert that the header and content reflect it.